Two gesture-setting bugs in the app chooser need fixing. When a gesture whose action is stored in the item's down action previously opened the cover widget and the user now picks something else, the old cover-widget setup is not cleaned up. Also, clearing one pinch gesture decides whether pinch stays on by checking that same gesture rather than the other pinch gesture, so pinch can be left in the wrong on/off state.

In the pending-item handling, when the new action is not 13 (open cover widget), the code checks whether the item's previous action was 13 and differs from the new one, then does cleanup using the item's component. It always reads `pendingItem.upAction`. For `gestureType == 4`, the stored action is probably `downAction`, so that gesture's earlier cover-widget choice is never seen and cleanup is skipped. I'll pick `downAction` when `gestureType` is 4 and `upAction` otherwise, in both the "was 13" and the "differs from action" checks. I'm keeping this as an inline conditional, not a separate helper, because it is used only here. I still need to confirm which other gesture types map to `downAction`.

In the preference branch, the swipe-up case sets `Workspace.mSwipeGestureOn` from the swipe-down value, so it looks at the counterpart gesture. The pinch cases break that pattern: pinch-in reads pinch-in and pinch-out reads pinch-out. If this branch runs while the chosen gesture is being cleared, the flag follows a value that is going away. I'll swap them so each reads its counterpart. Tests should check that clearing pinch-in keeps `mPinchGestureOn` true only when pinch-out is set, and the same the other way round. They should also check that moving a gesture-type-4 item from the cover widget to another action triggers cleanup.